The album create/edit screen still refers to the old helper and networking classes for member info, the wait dialog, API URLs, request headers, toasts, logging and Volley. Those have been consolidated elsewhere in the app, so this screen is out of step with the rest of the codebase. Also, when a user edits an album and picks a new cover, the cover upload does not send the album name or say that a cover is included, unlike album creation. This screen should use the current helpers, and editing with a new cover should send the same details as creating an album.

Right now CreateAlbumActivity imports MemberInfoManager, WaitDialog, MemberApiUrls, MemberRequestHeaders, DialogUtils, LogUtils, MyVolley and VolleyResultListener. Other screens, MyAlbumActivity for example, have moved to MemberInfoStore, CommonWaitDialog, ApiUrls, MemberHeadersBuilder, ViewUtils, Logger, VolleyRequests and ResponseCallback. This activity should follow. Most of the work is mechanical. I swap the imports and the field types for waitDialog and loginUserManager, replace DialogUtils calls with ViewUtils, LogUtils calls with Logger, and MyVolley.cancelRequest and MyVolley.RequestPut_String with their VolleyRequests equivalents. The anonymous listener in the edit request becomes a ResponseCallback, and it keeps onMySuccess and onMyError.

The call sites keep the same method names: dismissWaitDlg, showWaitDlg, showCenterToast_String, showCenterToast_Int, uploadAlbumCover, addRecordingAlbum, editAlbum and volley_member_heards. So I am only changing the class that owns each method, not its arguments. I still need to confirm that every one of these exists on the new class with a compatible signature. MemberInfoStore also has to expose getMemberPhone and getMemberAccessToken, because both the create and edit paths use them.

The one change in behaviour is in the MSG_EDIT_SUCCESS branch. After the name and access change succeed and hasNewCover is true, the code calls albumCoverUploader.upload_portrait with the URL, picPath, croppedPicPath, accessState and the token. The create path calls albumCreateUploader.upload_portrait with the URL, both paths, the album name from etAlbumName, accessState, the token and hasNewCover. I am giving the cover upload that same shape. It will pass etAlbumName.getText().toString() and a trailing boolean. I pass true as a literal rather than hasNewCover because this branch runs only when hasNewCover is true, so the value is fixed here. I still need to check that AlbumCoverUploader's method accepts these arguments in this order. I could keep the shorter call and let the uploader fill in defaults, but then the two uploaders would stay inconsistent, and the server would not get the name with the cover.

For edge cases, the name read in the edit-success branch is already known to be non-empty. The save click returns early when etAlbumName is null or empty, and that happens before the wait dialog opens. In theory the user could change the text while the request is in flight, and then the cover upload would carry the newer text. That seems acceptable. The outcome paths stay the same. MSG_COVER_UPLOAD_FAILURE still shows the coverErrorCode toast, reports editAlbumSuccess and closes the screen. MSG_EDIT_FAILURE still adds errorCode to the 2131755360 string base. A create reply that parses to null still sends no message, so the wait dialog stays open. I am not changing that here. onDestroy still cancels the request by requestTag and clears the cover uploader's listener.

Other files have to move at the same time. The old classes cannot disappear while any caller still imports them, so I will search the project for the old names. MyAlbumActivity is already being migrated in the same way. The new dialog and util files import from the same new packages. One oddity: Logger lives in app.util rather than under cn.brilaro.app. That looks unusual, but it is what the other migrated files import.

A test should pin down the following. Editing an album with a new cover calls the cover uploader with the album-cover URL, the current name, the access state, the token and true. Editing without a new cover calls no uploader, closes the wait dialog and reports editAlbumSuccess. Creating an album still sends hasNewCover as it is. An HTTP error on the edit request still sets errorCode from the network response status, and a missing response gives -4.